API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 4, 16, 21 and 22. A reader has to know which release each number is, and a wrong number is easy to miss. We want these checks to read as named Android releases, with the same behaviour as today.

In TranscultInsertCRActivity, both onCreate-time setup and finish() guard overridePendingTransition with SDK_INT > 4. The comment says the method exists from API level 5, but the bare 4 makes the reader work out that this means "newer than Donut". I'll compare against Build.VERSION_CODES.DONUT instead. DONUT is 4, so the threshold and the strict greater-than stay exactly as they are. I'm deliberately not rewriting it as >= ECLAIR. That would also be equivalent, but keeping the operator unchanged makes it obvious that only the literal changed. The comment about calling the override after super.finish() still holds.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 16 JELLY_BEAN and 20 KITKAT_WATCH. Each time the operator stays the same and only the literal becomes a constant. No behaviour changes, so there's nothing new to test. The one thing worth checking is that each constant's value matches the number it replaces.